When inserting a list of children in the batch insert method of ChildInfoData, an exception thrown partway through leaves the database transaction open and the database unclosed. The transaction should always end and the database should always close, whether or not inserts fail, so later database access is not blocked.

Right now the method opens the database for writing, begins a transaction, and inserts each ChildClassInfo in a loop. It marks the transaction successful only if the last insert's id is greater than zero, then calls endTransaction and close. All of that sits in one try block whose catch only prints the stack trace. If generate or insert throws, control jumps straight to the catch and both endTransaction and close are skipped. That leaves a dangling transaction on mDatabase, and probably the connection stays locked for later callers.

I'll wrap the loop and the success check in an inner try, and put endTransaction and close in its finally. I'm keeping the outer catch so the method still swallows and logs errors the way callers expect. When an exception happens, setTransactionSuccessful is never reached, so the inserts roll back, which is the behaviour I want. One gap remains: if openToWrite or beginTransaction itself throws, the finally never runs. That is the correct outcome, since there is no transaction to end then. A test should force an insert to throw and check that the transaction is no longer active and that a later write still succeeds.